The share-link coroutine for clip-player effects types its sharer as an opaque `O1.v0_2`, so readers can't tell what it does and callers get no type help. It should take Compose's ClipboardManager, matching the other share jobs, so link sharing is typed clearly and consistently.

Today ShareLinkJob holds its `$sharer` field as `O1.v0_2` and takes the same type as the `shareLauncher` constructor argument. The name gives no clue what that object is. Its sibling, ShareLinkEffectJob for feed effects, has the same problem. HookClipEffectJob passes its own `$sharer` straight into ShareLinkJob, so those two have to agree on one type. I type the field and the parameter as `androidx.compose.ui.platform.ClipboardManager` and add the import. I leave the parameter name `shareLauncher` alone for now. The pager jobs are getting the same treatment: `C0.b_2` becomes `PagerState`, and `k()` becomes `getCurrentPage()`.

I don't touch the body of ShareLinkJob that uses `$sharer`. I still need to check that its calls resolve against ClipboardManager. I also need to check that whoever builds HookClipEffectJob and ShareLinkEffectJob passes a ClipboardManager. A test should pin down that a ShareLink effect builds ShareLinkJob with the same sharer and context it was given.